On the course search screen, two things go wrong. Refreshing or scrolling to load more with an empty search box shows the "搜索不能为空" toast, but the refresh and load-more indicators keep spinning. Switching from the courses tab to the scores tab after a search can also leave the list wrong: the scores for the same keywords, such as "茉莉花" for "茉莉", should appear. Both tabs should show only their own results, and the indicators should always settle.

When keywords are empty, the search routine only shows a toast and returns without sending a request. Nothing stops the refresh spinner or the recycler's load-more state, so they stay stuck. If a load-more triggered the call, page has probably already been moved forward, and the next real search would skip a page. For the empty case I will do three things. I step page back, but only when it is above 1 so it never drops below the first page. I call refresh.setRefreshing(false). I call recycler.loadMoreFinish(false, true) so the list leaves its loading state and can load more again.

For the tabs, the tv_kc and tv_qp handlers change type, reset page and call data(), and only then switch the adapter with selectKeCheng or selectQuPu. A request from the previous tab that is still in flight can probably come back after the switch and fill the list with the wrong kind of item. Setting the adapter mode after the new request starts is also fragile. So I cancel pending requests with OkGo.getInstance().cancelTag(activity) and switch the adapter mode before data() runs. Cancelling by tag is simpler than checking the type in every callback, but whether every search request actually uses that tag still needs a look. A test should search a keyword, tap the scores tab and wait until a matching score title appears.